Several local variables in SQLiteHelper have names that say nothing about what they hold. createDatabase keeps the databases folder in APP_STORAGE, and selectSQL builds its bind arguments in an array called s. The code should be easier to read by giving these descriptive names that match what they hold. Behaviour must not change.

In createDatabase, the folder built from dataDir plus "/databases" is held in APP_STORAGE. That name is styled like a constant and suggests general app storage, when it is only the databases folder that is created before the FileOutputStream is opened. I'll call it databasesDir. In selectSQL, the array s is copied from params and passed to rawQuery. Those are its selection arguments, so selectionArgs fits, and it also matches the name rawQuery uses for its second parameter. This is part of a wider naming cleanup across the project, so I keep to plain renames and make no structural edits.

Both are locals, so no callers outside the method are affected. The null-params case has to stay the same: the array stays null and rawQuery gets no bind arguments. The exists/mkdirs check stays the same too. A test does not need new assertions. Existing query and database-creation tests should still pass, and the code should compile without leftover references to the old names.